Elevator tasks never actually register with their floors. When a task is queued for pickup, queued for drop-off, or picked up, the floor is not told. Removing a task also leaves it on its floors. As a result, floors cannot see or serve waiting agents, and stale tasks pile up. Task state changes and removal should update the floors' bookkeeping properly.

In ElevatorTask's state setter, each transition calls a floor method, but the calls are to query-style methods. IN_QUEUE_FOR_PICKUP calls from.getPickupTasksFor(this), and PICKING_UP calls from.hasAnyTasksFor(this). IN_QUEUE_FOR_DROPOFF calls to.getPickupTasksFor(this), and remove() calls hasPickupTasksFor on both floors. Their results are discarded, so the floors' task collections never change. The intent, given the surrounding comments, is clearly registration and deregistration, so each call needs to become a mutating one: add a pickup task on the origin floor, record service on pickup, add a drop-off task on the destination floor, and remove the task from both floors on removal.

I prefer dedicated mutators on the floor class over reusing the getters to return mutable lists, because that keeps the floor's internals encapsulated. The floor class probably needs these methods added. The existing null check on to must stay, so destination-less tasks don't touch a missing floor. Tests should cover three things: a queued task appears on its origin floor, a drop-off task appears on its destination, and after remove() neither floor holds it and the state is REMOVED.